On Android 13 and newer, tapping "add image" in the customer service web view only shows a storage-permission toast and asks for READ_EXTERNAL_STORAGE. The image picker never opens. Users on those devices can't attach images at all. The picker should open directly there, as it does when permission is already granted.

Right now addImage checks READ_EXTERNAL_STORAGE through mActivity.checkPermission with the current pid and uid. If it isn't granted, the method shows the gs_string_need_sdcard_permission toast, builds a needPermissions list to request it, and returns without opening the picker. The result comes back to the activity under REQUEST_CODE_READ_PERMISSION. From API 33 the platform no longer grants READ_EXTERNAL_STORAGE to apps that target it, so the check probably always fails there. The user then loops on the request and never reaches the picker.

The smallest fix is to skip the gate when SDK_INT is 33 or higher. I'm not swapping it for the new media permissions, because a system picker or content intent probably needs no read permission at all. That's worth a quick check against how the picker is launched. Below 33 the behaviour stays the same, and the comment should say this. The activity's REQUEST_CODE_READ_PERMISSION handling probably needs no change. A test should pin down two cases: on API 33+ with no permission the picker opens and no request is made, and on API 32 the request and toast still happen.